The backup controller refers to the support library activity and to the material-dialogs folder chooser by short, unclear names that don't match the libraries' public API. That makes the backup flow hard to read and fragile to build. It should use the real public type and method names, with the backup prompt behaving as before.

Today BackupController bounds T by android.support.v7.app.c and com.afollestad.materialdialogs.b.a_2.b. In showMessage it opens the chooser with a_3(activity).b(), shows a long Toast and sets waitingForFolder. The names are unclear. Each must map to a concrete library member. For the bound, that is AppCompatActivity plus FolderChooserDialog.FolderCallback. For the opening call, it is FolderChooserDialog.Builder(activity).show(activity), since show in that API takes the host activity. Only the names change. The Toast and the waitingForFolder flag stay as they are, and I'm not adding an initialPath here the way SettingsActivity does.

The bound must match everywhere it is used. BackupControllerFactory's class and create() need the same bound. SettingsActivity and ApkBackupAbleBaseActivity must implement FolderCallback through onFolderSelection and onFolderChooserDismissed. ApkBackupAbleBaseActivity forwards its result to mBackupHelper.onFolderSelected, which the showMessage comment already names, though the controller's actual method name still needs a check. A test should pin down two things: ApkBackupAbleBaseActivity still satisfies the bound, and showMessage opens the chooser and leaves waitingForFolder true.